Today, when `XmlService.save` fails to write, for example because the target folder does not exist, it only logs "Couldn't save object!" and returns as if nothing went wrong. Callers cannot tell that the save failed. The failure should reach the caller as an exception.

Right now `save` wraps its work in a try block, and the catch for `Exception` only logs an info message. The method then returns `root`, which may be null or only partly built, so a write into a missing directory looks the same to the caller as a successful save. The declared `throws IllegalAccessException` is misleading, because nothing escapes that catch. I'll keep the log line and rethrow the caught exception. That means widening the signature to `throws Exception`. Narrowing the catch to specific types, or wrapping in a custom exception, would mean auditing everything the body can throw. Rethrowing as-is keeps the real cause, such as `FileNotFoundException`, visible. Callers that only expected `IllegalAccessException` probably need their throws clauses or handlers adjusted, and that still needs a look.

For the test, I'll create a temp file and delete it, which gives a path that is certain not to exist. Saving a `Station` to a file inside that path should throw `FileNotFoundException` rather than return quietly.